Several list behaviours need fixing and guarding with tests. Cancelling the date picker while editing an item should leave the item's date as it was; today that is not guaranteed. A row whose list data has just changed, before it is laid out again, should ignore taps and long presses rather than open an editor or a dialog. Going to the settings tab and back, then opening a folder, should still let Back return to the top level without closing the app. Renaming the open folder from its menu should update the title at once.

The list tests already open rows, save edits and read them back through `saved(a)`, and they walk into folders and back out with Back or Up. Nothing checks the date picker's cancel button or what happens to a row right after `notifyDataSetChanged()`. Nothing checks that folder navigation still works after a trip through the settings tab, or that `action_edit_folder` refreshes the open folder. Each of these is probably a real fault in the app code, which I still need to look at and fix alongside. Likely causes are a cancel path that writes a default date, a click handler that trusts a stale adapter position, back handling that is set up again or lost when the fragment is recreated, and a rename that saves without updating the action bar.

I want each test to pin the visible outcome, not how the app gets there. For the date, I cancel the `DatePickerDialog` with `BUTTON_NEGATIVE`, save "Rent", and expect "2026-12-01(Tue)". For the stale row, I take the first child of the list, call `notifyDataSetChanged()` on the adapter, and then click and long-press that view. I expect no started activity and no alert dialog. If the handler read the position anyway it could act on the wrong item, so ignoring the gesture is the safe outcome. For navigation, I extend the existing folder test: open settings from `nav_view`, press Back, open folder row 1, press Back. I then expect four rows and an activity that is not finishing. For the rename, I set "Food" in the dialog's first `EditText` and confirm it. The assertion is that the title contains "Food", so any prefix or count the title already shows can stay.

Other test classes gain coverage in the same pass: a failed cloud download reported to a handler, and an immediate in-app update flow through a shadowed update manager factory. Those suites are separate from the list work.